MultiTypeAdapter no longer lines up with the rest of the project and probably does not build. It refers to an event-specific placeholder binding, a placeholder view holder in a feed package, a small colour helper, field names on the video health cell binding, and a callback field on the failed-row holder that do not match what the project actually uses. The adapter should resolve against the real binding classes, view holders and AndroidX colour lookup, and keep every row type rendering and behaving as it does now.

Today the adapter's create switch inflates CellEventPlaceholderBinding for view type 0, reads its root as a field, and wraps it in a PlaceholderViewHolder imported from feed. View type 1 already inflates CellPlaceholderBinding. The bind code for the video health row reads binding.rootLayout, videoRoot, titleText, durationText, caloriesText and logoImage. The failed row gets its retry callback through failedViewHolder.callback, and the date cell colours come from ContextColors.getColor. Each of these names has to match a real class or field, and these probably do not, so the file probably fails to compile.

The cause is naming drift rather than a logic fault. The binding for the video cell exposes its views under the layout's ids: root, constraintLayout, tvTitle, tvDuration, tvCalories and ivLogo. The existing null-check message "ivLogo" already uses that naming. The placeholder holder lives in app.interactive.events next to ListItem, and the failed holder's field is callbacks. I want to point each reference at the real name and leave the behaviour alone. Sibling adapters such as MultiCellAdapter are probably being moved onto real binding names in the same way.

For view type 0, I could keep a separate event placeholder binding, but the adapter already inflates CellPlaceholderBinding for type 1. Using the same layout for both is simpler and drops one binding import. Type 0 still wraps the view in PlaceholderViewHolder, so the holder class that onBindViewHolder checks against stays the same. That binding exposes its root through getRoot(), so I call that instead of reading a field. For colours I use androidx.core.content.ContextCompat.getColor rather than the project helper. It takes the same context and colour resource and returns the same int, so the selected and unselected date styling does not change.

Some things have to stay exactly as they are. Layout direction is still applied to the row's root, and the rounded outline is still set on the constraint layout with the 16.0f radius after the null check. Titles, durations and calories keep the language typeface, and calories still print as the number followed by " kcal". The logo URL is still built from the thumbnail with size 30. The date cell switch still has case 1 for elevation 2.0f with white day and text colours, and case 0 for elevation 0.0f with primary day colour and black text. Any other value still throws NoWhenBranchMatchedException. The failed row still treats this.items as the retry Callback and calls showRetry().

Other things need a look as I go. CellPlaceholderBinding has to be imported once, and after the change type 0 and type 1 both inflate it. The local is still named videoRoot and its null-check message still says "videoRoot", so that message now names a local rather than a binding field. That is harmless, and I will leave it. I also want to check that nothing else in the project still imports the feed PlaceholderViewHolder or ContextColors because of this file.

A test should create holders for view types 0 and 1. For type 0 it should assert that the result is a PlaceholderViewHolder built on the inflated placeholder root. It should bind a TelvaRa item with calorie 120 and check the text reads "120 kcal", the title and duration are set, and the root's layout direction matches the locale. It should bind a failed row and confirm that callbacks receives the adapter's callback and the retry UI shows. Finally, it should bind date cells in both states and compare the day label and text colours against the white, primary and black resources.